When a link card view is reused for a second meow, the picture grid keeps the previous meow's thumbnails and the next meow's pictures get piled on top of them. Rebinding a card should show only the new meow's pictures, so that recycled cards display correct content.

Right now configureNinePicsGridView builds layout params for the new pictures and adds children to mGridLayout. It never clears the children that an earlier bind left there. It then adds mGridLayout to mThumbFrame at index 0 to keep the grid under the frame's other children. So when bindMeowData runs a second time on the same RecRichMeowView, the grid gains the new pictures on top of the old ones. The frame call also runs again while the grid still has a parent, and Android probably throws in that case. My fix is to call removeAllViews on the grid and reset its row count to 2 before laying out, because row count may have been changed by an earlier layout. I also detach the grid from mThumbFrame before re-adding it at index 0. I prefer this to building a new GridLayout on each bind, because it keeps the existing mGridLayout reference and the detector setup unchanged.

An edge case is the very first bind. There the grid has no parent yet, and removeView on a child that is not present is a harmless no-op. The test should bind one link meow with two link_pics, rebind with another two-picture meow, and check that the card is still a RecRichMeowView. It should also check that the grid found at child 0 of thumb_frame has exactly 2 children and not 4.